The span helper for our RecyclerView screens reaches past the public RecyclerView API. It reads and writes internal fields of the staggered grid manager: span count, span array, reverse flag and pending scroll state. It also calls methods with unreadable names and types the layout manager under an unclear class name. The code is hard to read and breaks whenever the library's internals move. I want the helper to do the same job through the public RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager API. The visible positions it reports, the span switching and scroll restore, and full-span marking should behave as they do today.

Today StaggeredSpanUtil types every layout manager as a42688_2, a name whose meaning is unclear. It works the staggered manager by hand. getMaxPosition and getMinPosition read the span count from a5988 and walk the span array a5814. They check each span owner's a42662 flag to pick a scan direction and call findVisibleChildPosition on the span's view list. getMinPosition even casts the span to KeywordViewHolder to reach that. scrollToPositionWithOffset clears the lanes, gap and anchor fields of a SpanLaneState, pokes the pending position and offset into two fields, and calls a12214. Switching span counts calls a35404, then a43628 on a44087, then a12214 again. setFullSpan uses a StaggeredLayoutParams type and sets its extras flag.

All of this depends on private layout of the library classes, so any change there silently breaks us. The public API already covers every case. The span count comes from getSpanCount and setSpanCount. Per-span visible positions come from findFirstVisibleItemPositions and findLastVisibleItemPositions. Both managers offer scrollToPositionWithOffset. StaggeredGridLayoutManager.LayoutParams has setFullSpan. findViewByPosition and getDecoratedTop replace the a12018 and static a38253 calls. On RecyclerView itself I can use stopScroll, addItemDecoration and invalidateItemDecorations. I'll use those and not keep a thin wrapper over the internals, because the point is to stop touching them.

The scan-direction logic is what I need to be most careful about. The old code flipped the scan per span when the manager was reversed. The first and last visible position methods handle the reverse case internally, so the hand-rolled branch goes away. I'll leave a short comment saying that the manager does the flip. The old calls passed true and false to findVisibleChildPosition. I still need to check that the public methods use the same notion of visibility, complete or partial, or the edge values could shift by a row. Passing null gets a freshly sized array, so the N local in getMaxPosition probably ends up unused. The NO_POSITION handling stays as it is. The max loop still starts at -1, so spans with no visible child yield NO_POSITION. The min loop still skips NO_POSITION and returns NO_POSITION when nothing is visible.

For scrollToPositionWithOffset and setSpanCount, the public methods probably do what the manual sequence did: drop pending saved state or span assignments, then request a layout. That is my reading of the library and still needs a look against the version we ship. The order in the span switch stays the same. It stops the scroll first, captures the anchor, changes or installs the manager, restores the anchor, and invalidates decorations. The early return when the span count already matches stays too. In getFirstVisibleAnchor, getDecoratedTop becomes an instance call, which is fine because the null check on the manager comes first.

Other code needs the same treatment. The large-title scaffold and toolbar helper move from their custom app-bar types to AppBarLayout and CollapsingToolbarLayout. The scaffold uses setDragCallback in place of a field write and addOnScrollListener in place of an unclear method name. A margin consumer casts to MarginLayoutParams, and an image screen uses ArraysKt.filterNotNull. Once nothing references them, the unused imports here go: KeywordViewHolder, SpanLaneState, StaggeredLayoutParams, a42688_2 and ArrayList.

Tests should pin down several cases. getMinPosition and getMaxPosition across two spans, normal and reversed. Both should return NO_POSITION when a span is empty and when nothing is visible. A switch from linear to staggered and back, and between span counts, should keep the first visible item at its old offset. setFullSpan should work for existing staggered params, margin params, plain params and null params, and scrollToPositionWithOffset should land correctly on both manager types.